The cart screen's generated binding class cannot be maintained and probably does not build cleanly against the rest of the project. Its lifecycle methods and observable reads go through single-letter names like s(), j(), k(), q(), C() and a field .j, whose meaning is unclear. The toolbar include is typed as IncludedToolbarBinding, and adapters are reached through package paths that no longer line up. The class should use the standard data-binding method names, read observables through their normal accessors, and refer to the toolbar binding and adapter classes the other screens use. Binding behaviour must stay exactly the same.

The class extends CartFragmentBinding2 and follows the usual data-binding shape. The constructor passes 8 local field ids and the included views to the superclass, builds the click callbacks, then forces a full rebind. One method reads and clears mDirtyFlags under the lock, reads the loading, orderEnabled, deliveryFeeText, grandTotal, orderTotal, allChecked and orderPriceTitle observables, and applies them under masks such as 0x302, 0x306, 0x308, 0x310, 0x320, 0x340 and 0x380. Every one of those masks includes 0x200, the full-rebind bit. The problem is the names. The full-rebind method is s(), the execute method is j(), the toolbar flush is toolbar.k(), the pending check is q(), the rebind request is C(), and each observable is read through a field j. None of these says what it does, and they do not match what the base class and framework are likely to expose.

The other binding classes in this set are moving to the same conventions: invalidateAll(), executeBindings(), executePendingBindings(), hasPendingBindings(), requestRebind(), and get() on ObservableBoolean and ObservableField. They also type the toolbar include as ToolbarBinding and call BindingAdapters and TextViewBindingAdapter through imports. I will do the same here so this class agrees with the rest. The import for BindingAdapters comes from util, and TextViewBindingAdapter comes from androidx.databinding.adapters. Renaming within this file alone would not help, because these overrides have to line up with the base class, and the casts have to agree with the superclass constructor parameter. I still need to confirm in CartFragmentBinding2 that the toolbar parameter and field are ToolbarBinding and that util.BindingAdapters really provides setVisible, setSelected, setEnabled and setIntText with these signatures.

I deliberately leave the logic alone. The dirty masks, the order in which views are set, the updateRegistration indices 1 through 7, the onFieldChange switch for cases 0 to 7, and the rule that only fieldId 0 dirties the toolbar all stay as they are. invalidateAll still assigns 0x200 rather than OR-ing it in, then invalidates the toolbar and requests a rebind. hasPendingBindings still returns true if either this binding's flags are nonzero or the toolbar has pending work. Doing a semantic cleanup in the same pass would make the rename hard to review.

One member I do not touch is this.toolbar.m, which is passed to setVisible. Its meaning is still unclear and it belongs to the toolbar binding, so renaming it is a separate step. The comment in invalidateAll that refers to masks "in j()" should probably follow the rename too. I will update the toolbar comment above the 0x3fe check, because it names the method I am replacing.

Edge cases stay the same. A null observable still leaves its default value, because every get() call is behind the same null check the field read had. A change that arrives during executeBindings still only sets new bits for the next pass. The toolbar is still flushed after this binding's views are set. I also need to check that nothing else in the project calls the old single-letter names on this class. The detail fragment binding shown alongside still uses s = this, j() and F() in places, so those callers need a look.

A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that with loading true the toolbar progress view is visible and the scroll view is not. It should check that with orderEnabled false the total price view stays disabled whatever loading is. It should also check that a toolbar with pending changes alone makes hasPendingBindings report true.